The permission check in PermissionChecker compares against bare literals: an API level of 23 and a result of 0. That hides intent and invites mistakes. It should express the same logic using the platform's named constants, so it reads clearly and stays correct as the code is maintained.

isPermissionGranted currently gates on Build.VERSION.SDK_INT >= 23 and treats a checkSelfPermission result of 0 as granted. Both numbers are correct, since Marshmallow is API 23 and PERMISSION_GRANTED is 0. But a reader has to know that, and a literal 0 compared against an int result is easy to get backwards. I will use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the comparison, which needs the PackageManager import. Below M it still returns true, and the existing comment about install-time grants stays.

Behaviour must not change. The same devices take the same branch, and a denied result, which is nonzero, still yields false. Lint should also recognise the VERSION_CODES.M guard around checkSelfPermission more readily. Tests should pin that API 23+ returns true only for PERMISSION_GRANTED and false for PERMISSION_DENIED, and that pre-M always returns true. Other places that compare SDK levels against literals probably deserve the same treatment and still need a look.